The announcement popup screen no longer builds against the reorganised SDK. Shared pieces it depends on have been renamed or moved: the JS bridge, the status-bar helper, the cross-promotion store, device identity and event reporting, the debug-logging check, and the announce model's id field. It also needs to line up with the fragment navigation and getter names that the rest of the SDK now uses. The screen should compile and behave as before: the same events with the same notice id, the same save-on-show, and the same retry and next-announcement flow.

The fragment still refers to the old layout. It holds a `JsBridge`, imports `StatusBarHelper` from `ui.webview`, and saves the shown announce through `CrossPromotionStoreHolder`. It reports events with `DeviceIdentity.sendEvent` from `common.core`, and it checks `Logger.isDebugEnabled()` in `doUpdateVisitedHistory`. The announce id is read as `currentAnnounce.noticeId`, both in the `notice_id` event field and in the `DownloadManager.download` call. Moving to the next announcement goes through `replaceFragment`.

The other files that change alongside it have already settled on the new names. `JsBridgeHandler` is the bridge class. `StatusBarHelper` lives under `ui.statusbar`, which `InitBrowserFragment` now imports. `DeviceIdentity` sits in `common.applog` and exposes `onEventWithValue`, and `CrossPromotionStore` is in `common.data`. The logger check is `Logger.isDebug()`, and `AppInstallChecker` stays in `article.base.util`. DownloadManager's import block already shows the same two `common.applog` and `common.data` imports. This file is one of the last holdouts, so I update its references directly instead of keeping aliases or wrapper classes around the old names. Wrappers would only leave two spellings for one thing in a codebase that is converging on one.

I need to be careful with a few of these renames. `CrossPromotionStore.save(currentAnnounce)` keeps the name `save`, but in DownloadManager the EventParams path became `insertDownloadEvent`. So I still need to confirm that a `save` overload taking an `AnnounceInfo` exists on the new store, rather than assume the old holder's method carried over. The switch from `replaceFragment` to `pushFragment` also needs a look at `AbsMobileFragment`. If `pushFragment` adds to the back stack where the old call swapped in place, pressing back after "next" behaves differently. I want the same user-visible flow as today.

I rename the private `showLoading` to `showWebLoading`. It only toggles the web view and hides the retry view. I suspect the base fragment now has its own `showLoading`, and a same-named private method would be confusing or clash, but I need to check that. The public `getCurrentAnnounce` becomes `getAnnounceInfo`. `JsBridgeHandler` imports `AnnouncementFragment` and `AnnounceInfo`, so it probably calls this getter. I'll search for every caller so none is left pointing at the old name.

On the id field, I'm relying on `AnnounceInfo` now exposing `id` where it had `noticeId`. The value goes into both the `notice_id` JSON key and the download call's notice argument, and the key name itself stays `notice_id`. The comment before the download call warns that the download id is 0 if `startDownload` returned early. That ordering is untouched here, so I leave the comment as it is. One nearby improvement helps: the no-argument `DownloadManager.getInstance()` now calls `getInstance` with the SDK context first. Reaching it from this fragment no longer depends on some earlier caller having created the instance.

For verification, the module has to compile, since that is the main failure. Beyond that, a test should pin down several things. When the fragment shows an announce, it saves that announce to the store before reporting `window_show`. The reported event carries `notice_id` equal to the announce's id and goes out under category `Light_GAME` with the announce label. Tapping retry reloads the page and makes the web view visible again with the retry view hidden. Advancing from one announce opens the next index, and back navigation behaves as before.